The pull-to-refresh wrapper around the list still calls the inner list view and the refresh listener by their old method and field names. Since the list view and listener were reworked, the wrapper no longer lines up with them and breaks the build. It should drive the current list view and listener API and keep behaving as it does now. Pull progress, the start of a refresh, state changes, header replacement and the rule that a drag is not taken over while the inner list forbids it should all keep working.

Today the wrapper reports pull progress through listener.onPullChanged, passing the header, the overlay, the last and current pull and the absolute pull height. When a refresh starts without animation, it scrolls back to 0 and calls listener.onRefresh(refreshKey). On any real state change (newState != oldState) it calls onStateChanged with the key, the header view and both states. When the header layout changes or is cleared, it tells the inner list to drop its own header view through setHeaderView(null). In the move branch of touch handling, it skips deciding on a vertical drag, and skips starting one, while listView.dragLocked is set.

The reworked API probably renames all of these. Pull progress becomes onScroll with the same arguments. A refresh start becomes onLoadStart(refreshKey). The inner list's view is cleared with setRefreshView. The lock flag is now disallowIntercept. I map each call one to one and do not redesign the wrapper, because the logic around these calls is correct and only the names have moved.

The one change in meaning is onStateChanged. It now takes only refreshKey, so implementers lose the header and the old and new states. Any listener that used them has to read the state some other way, and I still need to check those implementers. The newState != oldState guard stays, so the callback fires only on real transitions.

A test should check four things. A non-animated refresh starts loading with the right key. onStateChanged fires once per real transition and not on a repeat of the same state. While the inner list sets disallowIntercept, neither isVerticalDrag nor dragging gets set. Changing or clearing the header clears the inner list's refresh view.